The Latin drum kit screens are out of step with the rest of the app. They still call preference, mute and recording helpers by older names that the shared code no longer provides, so they cannot build, and the main menu offers no way to reach them. Bring both Latin screens (right- and left-handed) in line with the shared helpers, and let users open the Latin kit from the main menu like the basic kit. Saved per-pad volumes must keep loading as before, and loop, preview and recording behaviour must match the basic kit.

LatinSetLeft builds each slider's preference key from getLocalClassName(), then "_SeekBar_", then a slot name taken from PrefKeys.SEEK_BAR_NAMES. On a background thread it reads eighteen pad volumes, slots 1 to 18, through PrefsHelper.loadValue with maxVolume as the default. It implements the mute callback as setPaused. The recordings window deletes and plays the selected row through a fileName field. LatinSetRight has the same drift with its own spellings, PrefKeys.seekBarNames and PrefsHelper.getFloat. These spellings differ from each other and probably from what the shared classes now expose. The basic kit screens most likely already use the current names, which explains why only the Latin screens break.

The fix is to call everything by its current name: PrefKeys.keys for slot names, PrefsHelper.getVolume for the volume reads, setMuted for the callback, and name on the recording entry. I considered adding the old names back to PrefsHelper and PrefKeys as aliases, since that would touch fewer lines. I am not doing that. It would leave three spellings for one lookup, and the two Latin screens would keep disagreeing with each other and with the basic kit. Because setMuted carries @Override, the compiler confirms it matches the listener interface, which I still need to check declares exactly that signature. I am only renaming the method. Its body, which stores the inverse of its argument, stays as it is. I also update the comments that mention setPaused and loadValue so they stop pointing at names that no longer exist.

The key format itself does not change: same prefix, same separator, same slot index. That means volumes users have already saved keep resolving, as long as PrefKeys.keys holds the same entries at indices 1 to 18 that the old arrays did. I still need to confirm that keys is long enough for index 18 and that its order matches. A shorter array would throw when the loader thread reads the key. I also need to check that the preference listener, which reads slot 1 for the open hi-hat preview, uses the same slot order as the loader. Otherwise a slider would save to one pad and preview another.

In the recordings window, selectedIndex can still hold a row from an earlier opening. The delete button only becomes visible after a tap in the current window, so renaming the field does not change that path. Playback errors are still swallowed and the window still closes.

Elsewhere, LatinSetRight gets the same renames. MainActivity needs its Latin button wired through openKit so it opens LatinSetRight, the same way the basic button opens BasicSetRight. Anything else that still refers to the old helper names needs a look.

For tests, I add both Latin screens to the parameterised kit-screen test with 18 pads. The test checks which sound each image view maps to, including the room and hall variants for snare, rimshot and bass drum. An app-level test opens each Latin screen and picks the loop33 entry, checking that the loop player's data source is loop_1dub. It then picks the mp3 entry and checks two things: that the music-player intent starts, and that the player is switched to the nosound resource. Together these pin down that both screens build, load, and behave like the basic kit.